When content is shared with a local image file, the image never reaches the target platform. `share()` accepts an `imagePath` argument but drops it, so only the remote image URL is sent. Shares that rely on a local file, such as a generated screenshot, go out without a picture. Local images should be included whenever a path is supplied.

Today `share()` takes `imagePath` as a parameter, but neither of its call sites passes it on. The direct-platform branch and the dialog's `onClick` both call `shareTo` with only title, text, imageUrl and url. `shareTo` then builds `Platform.ShareParams` with title, text, image URL and link, and never sets a local path. The argument is silently ignored, which is the whole bug. I'll add `imagePath` to `shareTo`'s signature and thread it through both callers. Putting it on the shared private method keeps the preset-platform path and the chooser path the same, instead of patching only one of them.

Inside `shareTo` I'll call `params.setImagePath` only when the path is non-null and non-empty. That way callers that pass nothing, or an empty string, behave exactly as before. `setImageUrl` still gets called unconditionally. How each platform resolves having both a path and a URL set depends on the SDK, so that probably needs a look. A test should check that a non-empty path reaches `ShareParams` from both entry points, and that a null or empty path leaves the params without an image path.